The test code for the ECG recording and file layers has several near-identical helpers. RecordingThreadTest, MedPackageTest and DatDataImporterTest each define their own EcgFileParser subclass that collects samples, beats and events. The record listeners in RecordingThreadTest and DatDataImporterTest repeat the same callbacks. When the parser or listener interface changes, each copy has to be fixed by hand, and the copies drift apart. I want one shared reader and one shared listener that the tests reuse, so there is less duplicated test code and less upkeep.

RecordingThreadTest declares a package-private Reader that extends EcgFileParser. It stores the first channel of each sample block plus the beats and events, and it stubs accept, onTriple and onMeasure. MedPackageTest's Collector is almost the same, except that it also keeps temperatures. SignalRecorderTest borrows RecordingThreadTest.Reader directly. The Listener in DatDataImporterTest repeats the RecordListener callbacks that RecordingThreadTest.Listener already implements: onFileStart, onFileEnd storing ended, onError rethrowing, and the rest as no-ops.

I am layering the helpers rather than merging them into a new utility class. The plain sample reader lives as DatDataImporterTest.Reader. Collector extends it and adds temps, beats and events. In this file I delete Reader and use MedPackageTest.Collector, because the assertions here need the beats and events. SignalRecorderTest only needs samples, so it switches to DatDataImporterTest.Reader. For listeners, RecordingThreadTest.Listener and its started and ended fields become public. DatDataImporterTest.Listener then extends it and keeps only its latch, onProgress(int) and createFileName.

Some points still need a look. The inherited listener's onError and onFileEnd behaviour must match what DatDataImporterTest relied on, namely rethrowing as AssertionError and recording ended. Collector must still override accept to collect temperatures and onEvent to keep events, and it must keep the beats it needs. The test classes now depend on each other across packages in a cycle, which Java allows. Visibility must be public wherever a class is used outside its package. The existing assertions on getSecondCount, sample counts and events are the check: they should pass unchanged with the shared helpers.